The home screen's header card (the "now"/reservation tabs and the common-route entry) still uses its own event sender, router, preference helper, Rx consumer and toast wrappers. The home fragment and the address view around it are moving to the project's shared event board, router, preference store and RxJava types. The header needs to follow, because it receives its event bus from that fragment. Its behaviour must not change: tab selection from the stored order type, the time-change and cancel events, the car-type event, and the login jump with the web bundle.

Today MainCardTopView takes an ActivityEventSender in its constructor and keeps it as eventBus. It subscribes to "cartype_change_key", "use_car_time_change2_quick", "time_change_ok_key" and "time_change_cancel_key" with RxConsumer callbacks. It reads "current_order_type" through PreferenceHelper to pick the starting tab. It opens "/login/loginPage" through PageRouter.navigate, passing a bundle that holds a WebBundleBean under "webkey" with loginfrom set to "more_fragment". None of that logic is wrong. The problem is the types it is written against.

The neighbouring code is switching. MainPageNewFragment now creates its localBus as a WhiteBoard and takes activityBus from MainActivity as a WhiteBoard too. AddressView's constructor and setWhiteBoard take a WhiteBoard. GarageFragment gets a WhiteBoard from the activity and subscribes with io.reactivex Consumer. The fragment probably builds this header with one of those buses, so the constructor parameter and field have to become WhiteBoard or the call no longer type-checks. I want to confirm at the construction site which bus it passes.

I'll change the types and keep the logic. The bus becomes WhiteBoard, the consumers become the RxJava Consumer, and preferences go through AppPrefs.getInstance(). Routing goes through SYRouter.getInstance().autoLink with the same path, bundle and requestCode. AnalyticsTracker and ToastUtils come from the project's utils package, and WebBundleBean from its web package. AddressCache stays where it is, because the other files keep it too. I could write a small adapter so this class keeps its old types. That would leave two event-bus types side by side, which is what the neighbours are removing, so I'll skip it.

A few points need a check rather than an assumption. The anonymous Consumer is raw, with accept(Object) throws Exception. That matches RxJava's Consumer signature, but it depends on WhiteBoard.observe returning an Observable that subscribe accepts. I need to confirm that, along with send(key, value), which the cancel handler and the empty-dateTime path use to post 1 on "use_car_time_change2_quick". The comment says any stored order type except 2, including unset, selects "now". AppPrefs.getInt must therefore return something other than 2 for a missing key, so I'll check its default. autoLink has to honour requestCode the way navigate did, or the login result may never come back to the caller.

The handlers themselves stay as they are. The "use_car_time_change2_quick" handler still casts the payload to Integer and throws ClassCastException on anything else. The ok-key handler still acts only when the payload is a Bundle. I am not touching those paths. Other callers that construct MainCardTopView, or that still pass an ActivityEventSender, will need the same switch. There are probably more beyond the files I already know about.

Tests should pin the behaviour, not the wiring. A stored "current_order_type" of 2 must select the reservation tab and clear "now". Unset or any other value must select "now". Posting on "time_change_cancel_key" must produce a send of 1 on "use_car_time_change2_quick". That in turn must select "now", set time mode 0 and clear the reservation time in AddressCache. A "time_change_ok_key" Bundle with an empty "dateTime" must revert to "now" the same way. The login jump must route to "/login/loginPage" with the caller's requestCode, and with a bundle whose "webkey" entry carries loginfrom "more_fragment".